In SlideUtilTest, the setup method refers to the runtime environment by its fully qualified name, while every other Robolectric class in the file is imported. That inconsistency makes the setup harder to read. The test should read cleanly and keep exactly the same behaviour.

The launch method in SlideUtilTest installs a sibling package named "slide.flowFrenzy" through the shadow of the application's package manager. It then resets Globals.IsInitializedApp and builds PicsFrenzyActivity. To reach the application it writes out org.robolectric.RuntimeEnvironment in full, even though Robolectric, RobolectricTestRunner and ShadowLog are all imported at the top. The fully qualified name works, but it stands out and makes that line noisy.

I'll add an import for RuntimeEnvironment next to the other Robolectric imports and use the short name in the setup. No class with the same simple name is imported that would clash with it. Nothing else needs to change. This is purely cosmetic: the same call runs against the same application, so no new test is needed. It's enough that the existing tests still compile and pass, with the sibling package still installed before the activity is built.